The view models still depend on the old `mvvm` and `ui` packages and override a bind hook named `onBindView`. The base view model and view types are moving to new packages, and the hook is now `attachView`. `PublishedExamViewModel` and its sibling view models need to follow, so the project compiles and each view model still refreshes when a view attaches.

`PublishedExamViewModel` imports `BaseViewModel` and `BaseView` from `mvvm` and its view interface from `ui.PublishedExamView`. It overrides `onBindView`, calls super with the owner cast to `PublishedExamView`, then calls `refreshView()`. The base classes are relocating and the lifecycle method is being renamed, so this override no longer matches anything. Because it is annotated `@Override`, compilation fails.

I am keeping the body exactly as it is and changing only the names. The method becomes `attachView`, the super call becomes `super.attachView` with the same cast, and `refreshView()` still runs right after. The imports point at `com.quasavo.mtestm.viewmodel.BaseViewModel`, `app.view.BaseView` and `app.view.PublishedExamView`. A compatibility shim keeping `onBindView` alive would leave two hook names around, so I rename every view model consistently. That covers `BaseViewModel2` subclasses such as `SentExamViewModel`, which now import `app.mvvm.BaseViewModel2`. Callers of the old hook probably need checking too. A test should confirm that attaching a `PublishedExamView` triggers the refresh.